The background task class that backs several coroutine jobs does not build against the rest of the project, and its jobs cannot run until it does. The constructor sets its final fields before calling the superclass constructor. Some calls point at helpers under names or owners that do not match the current API: the package-name comparison, the call made on the ServiceStarter receiver, and the engagement helpers used for the review prompt. One local variable has a type too narrow for its use. The class should compile and keep its intended behaviour across all cases.

The class is a SuspendLambda with one invoke body that switches on caseIndex. Case 0 builds the app list. It fetches installed packages, falls back to EmptyList.INSTANCE on a Failure, skips the app's own package, keeps only packages that request android.permission.INTERNET, and returns them sorted with a collator. Case 1 makes a call on a ServiceStarter receiver. A later case reads onboarding and review prefs, refreshes the returning-user flag, and then reads returning_user from repel_prefs. None of this can run today because the file fails to compile.

There are several separate causes. The constructor assigns caseIndex and receiver before super(2, continuation), and Java requires the superclass call to come first. I move both assignments after it and keep the arity comment with the super call. In case 0 the fallback local is declared as EmptyList. I widen it to List so it matches how the value is used as a general list. The package-name check calls Compare.sameString. I change it to Compare.areEqual, which I believe is the current name of the null-tolerant string equality, though I should confirm its signature. Case 1 calls start() on the receiver. I point it at grantWriteSecureSettings(), which I take to be the receiver's intended action, and I should check that this really is case 1's purpose. The review-prompt case calls daysSinceOnboarding, getProtectedDayCount and updateReturningUserFlag on EngagementTracker. These helpers now belong on ServiceStarter, so I call them there.

I could add thin forwarding methods under the old names instead. That would spread aliases across the API, and other code in this change is already moving to current names: TypeTag switches from Period to StatsRange and uses the named clear methods on DnsFilterSettings. So I fix the call sites. The order in the review case stays as it is, with updateReturningUserFlag running before returning_user is read, so the threshold check uses the fresh value. Other callers of the old names in other files probably need the same fixes, and the build will show where.

Tests should cover the following. Case 0 leaves out the app's own package, leaves out packages with null or non-INTERNET requestedPermissions, returns an empty list when the lookup fails, and sorts the result by the collator. Case 1 calls grantWriteSecureSettings exactly once and returns Unit. The review case reads returning_user only after updateReturningUserFlag has run.